Attaching a picture to a course comment can crash the app. If the gallery returns an image that cannot be resolved to a file path, for example when the lookup returns nothing or no path, the screen dies. Upload failures are also only logged, so the user never learns what happened. Both cases should show a short message instead.

When an image comes back from the picker, the code queries the content resolver for the MediaStore DATA column. It calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor, an empty result or a missing column throws, and a null path then breaks new File(picturePath). I will guard each step. I check the cursor for null, use moveToFirst's return value, and require columnIndex >= 0. The close goes in a finally block so the cursor never leaks. If no path results, I toast "找不到图片" and return before building the File. The existing "图片不存在" check stays for paths that resolve but point nowhere.

The upload runnable's catch block only logs. I add a "图片上传失败" toast there. The catch probably runs off the main thread, so I still need to check that ToastUtil.toastShort is safe to call from there. Tests should cover a null cursor, an empty cursor and a failing upload, and confirm there is a toast and no crash in each case.